Each of these activity classes stores the static join point for onCreate in a field called ajc$tjp_0. That name does not say what the field holds, so anyone reading onCreate or the static setup has to trace it back to find out. The field should have a descriptive name that says it is the onCreate join point. The rename should go through consistently in every activity that follows this pattern, and behaviour should not change.

In Pkmxrg6Activity, a static block calls preClinit when the class loads. preClinit builds a JoinPointFactory and puts a "method-execution" static part for onCreate(Bundle) into ajc$tjp_0. Later, onCreate passes that field to JoinPointFactory.makeJoinPoint together with this and the bundle. The field is private and static, and only these two places use it in this class. So a rename stays inside the file. I'm calling it onCreateJoinPoint because the only thing it ever describes is onCreate's execution. A more general name such as staticPart would not help a reader any more than the current one. I'm leaving the signature strings, the line number 16 and the factory calls untouched. Nothing that is passed at runtime changes, only the identifier.

The same pattern appears in Wiiixm12Activity, Vfghcb1Activity, Ujdjwe4Activity, Urtjra0Activity, Lavqrj9Activity, Hpjiyi8Activity and probably other classes as well. Each one needs the same rename so they stay consistent. I also need to update any comment that mentions the old name, as the one in Lavqrj9Activity does. A search for ajc$tjp_0 in every file after the edit should come back empty. The classes should still compile, and any existing test should see an identical join point signature when onCreate runs.